The credits test in the advancement service tests leaves stray end portal blocks in the shared test world. Each pass through the End places a portal in the overworld and another in the End, but the cleanup removes only one block at a single fixed overworld coordinate. Any other portal blocks stay behind, which can throw off later tests that use the same server. The test should remove every portal it places, in whichever dimension, even when it fails partway. It should also check that the second trip really ends back in the overworld.

Today `throughTheEnd` runs two trips. Each trip places `minecraft:end_portal` one block east of the player with "place minecraft:end_portal ~1 ~ ~", steps onto it and ticks. The first trip goes from the overworld into the End, and the second comes back out through the End's portal. The test calls it twice, so four portal blocks get placed. The `finally` block clears the obsidian area under `ServerLevel.END_SPAWN_POINT` (y offsets -2 to -1). Then it sets air at one hardcoded overworld spot, `new BlockPos(2461, 70, 4230)`. That spot is a guess at where the first overworld portal lands. It assumes y 70 and assumes both overworld trips use the same spot. The End portals sit at the player's feet level, above the cleared slab, so nothing removes them.

Adding more hardcoded coordinates would be just as fragile, and so would sweeping a box around the spawn points. Where the player stands after each teleport is decided by the game, not the test. Instead I record the exact spot just before each placement: the player's current dimension and `player.blockPosition().east()`, the same block that "~1 ~ ~" targets. I store these as `GlobalPos`, since the dimension matters as much as the position. The caller owns the list and passes it into both `throughTheEnd` calls, so one list gathers all four entries. The `finally` block then sets air at each one through `server.getLevel(portal.dimension())`. I read the player fresh inside the loop because the player may be a different object after changing dimension. Reading `TestServer.host().player()` each time avoids holding a stale reference.

I record each spot before running the place command, on purpose. If a placement fails or an assertion throws later, the list still covers every block that might exist. Setting air where nothing was placed does no harm. Two recorded spots could be the same block, and clearing it twice is fine too. While I'm in here, I also import `List` and `ArrayList` and drop the fully qualified `java.util` names in `reset`.

The test should also pin down the second round trip. At present only the first call is followed by a check that the player is back in `Level.OVERWORLD`. I'll add the same assertion after the second call. This matters because if the player were stuck in the End, `done(credits)` could still pass from the earlier grant, and the test would miss the failure. The existing checks stay the same. Credits are done both times, and the light-pack advancement is granted on the first pass but not again after `reset(light)`.